Reporting from the item's bottom sheet decides whether the user is signed in through an older lookup that does not match how the rest of the app now reads the stored access token. The sign-in check should use the same stored-token source everywhere, so reporting is blocked exactly when no token is saved.

In the report branch of ItemActionListener, while sheetDialog is still showing, the code reads the access token through adsConfig.get(). If that token is null, it inflates snackbar_watching and shows the sign-in toast. No forced-login setting applies here, so a missing token alone blocks reporting. The other click listeners are moving from get(), getUserInfo() or loadUser() to loadTokens() for this kind of gate. Leaving this one on get() would let two screens disagree about whether the user is signed in.

I'll switch the call to adsConfig.loadTokens().getAccessToken() and leave the isShowing guard, the null test and the toast as they are. Before doing it, I still need to confirm that loadTokens() is defined on the type behind adsConfig and that it returns an object with getAccessToken(). A test should cover three cases: with no token stored, reporting shows the toast and does not go ahead; with a token stored, it goes ahead; and when the sheet is not showing, nothing happens.